Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. These include setting the active network type, waiting for queued downloads to finish, counting rows in a log database table, getting the shadow application, and the feedback table's CREATE statement. The copies have started to drift apart, for example in whether a wait idles the main looper and whether the network helper takes an int or a NetworkInfo. The settings/sync test and the other suites should use one consistent set of helpers so they behave the same way everywhere.

The settings and sync test defines private `network(int)`, `waitDownloads()` and a static `rows(LogDBHelper, String)`. It also spells out the feedback table's CREATE TABLE string inline when it builds a `LogDBHelper` for the upload check. The more-tab test has near-duplicates of these. Its `network` takes a NetworkInfo instead of a type, and its `waitDownloads` also calls `idle()` at the end. Keeping these apart means a fix in one class never reaches the other, and the signatures no longer match.

I'll move these helpers into `AppTestBase` as protected members, along with the feedback table statement, and have this class inherit them. This class then no longer needs its local copies or the `Cursor` import. The base `network(int)` keeps the same rule as here: a negative type clears the active network, and anything else installs a connected ShadowNetworkInfo of that type. I'm using the int form rather than the NetworkInfo form because most callers pass a type constant. The more-tab test's `network(null)` becomes `network(-1)`.

The difference that needs care is `idle()`. The shared `waitDownloads()` only polls `curdownId` against `LastdownId`, sleeping 50 ms up to 200 times. It does not idle. So the more-tab callers that relied on the implicit idle have to call `idle()` themselves right after waiting. This class never idled inside the wait, so its behaviour stays the same. `rows` keeps its count(*) query and closes the cursor. The tests here that use the network, download and row-count helpers should pass unchanged against the inherited versions. The more-tab download tests are what show whether the explicit `idle()` calls were placed correctly.